The crash-assistance navigation singleton is hard to read and maintain. It uses unclear placeholder types (f_2, l_2), a hand-built composable lambda wrapper, and an explicit null plus Composer arguments passed to the screen. It should read as an ordinary composable destination where the screen gets its default view model.

Today lambda_1 has the type (f_2, l_2, Composer, Int) -> Unit. It is wrapped in b(..., false, 50222619) and calls CrashAssistanceScreenKt.CrashAssistanceScreen(null, composer, 0, 1). The trailing arguments look like a changed mask and a defaults bitmask, so the null only stands in for a defaulted first parameter. The real intent is to ignore the animation scope and back-stack entry and let the screen use its default view model. The backquoted object name with a dollar sign and the opaque imports make that hard to see.

I'll type the lambda as @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. That matches the shape a navigation composable destination expects, and it matches the receiver type the PNC info dialog singleton is moving to. The body becomes a plain CrashAssistanceScreen() call, so the default applies naturally. I'm renaming the object to ComposableSingletonsCrashAssistanceComposeFragmentKt, so every reference to the old name, probably in the fragment's nav graph, needs updating. A test should confirm the destination renders CrashAssistanceScreen with its default view model.